Padding in the layout code is confusing and wrong. setPadding takes its sides in the odd order bottom, right, top, left, and layout offsets a child from the top by its bottom padding. Padding should use the usual top, right, bottom, left order, and top padding should push content down.

Right now LayoutParams.setPadding(bottom, right, top, left) needs a comment to explain its argument order. That order is easy to get wrong for anyone who expects the CSS-style top, right, bottom, left. Layout has a second mix-up: when it places a child, it computes the vertical start pt as ay + params.paddingBottom. So a field named for the bottom edge controls the top offset. I want the names to mean what they say, not a comment to paper over them, so I am changing the signature to (top, right, bottom, left) and dropping the comment. I am also making Layout read paddingTop for pt. The field declarations get reordered at the same time. That is only cosmetic.

Every caller of setPadding now has its first and third arguments swapped, so each call site needs a look and probably a swap. Code that sets the fields directly also needs checking. ProfileScreen sets paddingTop = 8 on the "PROFILE" text. Once Layout reads paddingTop, that text would move down by 8. Changing it to paddingBottom probably keeps its position the same. Other direct users of paddingTop and paddingBottom still need a look. A test should check that setPadding(1, 2, 3, 4) gives paddingTop 1, paddingRight 2, paddingBottom 3 and paddingLeft 4. It should also check that Layout places a child at ay plus paddingTop, whatever paddingBottom is.